The account-unregister flow routes toasts, token-expiry detection, re-login and session teardown through a bill-type navigator helper whose names don't match what they do. For example, an "isSuccess" check actually decides when to send the user to login. This flow and the other callers should use the proper user-session and toast utilities, so that auth handling is clear and consistent across screens.

Right now UnregisterAccountCoroutine leans on BillTypeNavigator for everything that isn't unregister-specific. It shows errors from the catch block and from failed responses through BillTypeNavigator.showToast. It decides whether to bounce the user to login with BillTypeNavigator.isSuccess(code, message), then calls handleAuthError. During logoutAndExit it clears the session with BillTypeNavigator.onLogout. The naming is misleading: a check called isSuccess that triggers re-login reads like a bug even when it works. The user layer already exposes isTokenExpired, goLogin, isLoggedIn and UserSession, and there is ToastUtils in app.common.utils. So I'll point the calls at those rather than renaming methods on the navigator and keeping it as a grab-bag.

The branch order stays put: the success path still waits 3000 ms before logoutAndExit, and the token-expired branch still comes before the generic toast. I need to confirm that isTokenExpired matches the same codes and messages the old check did. I also need to confirm that UserSession.getInstance().clear() covers what onLogout did, since LoginState and BillStore are still reset right beside it. Other callers have to move as well. PasswordSettingsAction switches to isLoggedIn and ToastUtils. BookTypeDialog currently gates on isAgreed and will gate on isLoggedIn; that's a behavior change I should double-check is intended. A test should pin that an expired-token response calls goLogin and shows no toast, that other failures toast the message, and that logout clears the session.